When a member opens a task's detail and the comments come from the local cache (for example with no connection), each cached comment has only its id, type, time and task. Its text is missing, so the rows show nothing useful. The cached comments should keep their text. That way a detail reopened offline shows the same comments, with their content, that it showed the first time. This matters because offline or slow-network users would otherwise see empty comments. Existing installs need their stored comments table to gain the new information on upgrade.

Today CommentEntityDao maps five columns to the comment table: the id, TYPE, COMMENT_ID, CREATE_TIME and TASK_ID. The create-table statement ends at TASK_ID. Both bindValues overloads bind positions 1 through 5. readEntity and the in-place read fill only those fields. Nothing carries the comment's text, so when MemberSelector turns stored entities back into VOs, the content is lost. A detail built from the cache has nothing to print.

I'm adding a nullable CONTENT TEXT column as property index 5, backed by a String content field on CommentEntity. I'm following the DAO's existing pattern rather than inventing a side table or serializing the whole VO. Binding goes to statement position 6 only when the value is non-null, leaving it NULL otherwise. Reading checks cursor.isNull(offset + 5) before getString, so older or empty rows come back as null rather than throwing. The column stays nullable because the server may send a comment without text. The six-argument constructor must match the order readEntity uses.

Other things have to move with it. CommentEntity gains the field, the getter, the setter and the wider constructor. MemberSelector has to copy content in both directions: entity from VO, VO from entity, and in the batch that builds entities for a task. DaoMaster's SCHEMA_VERSION goes from 11 to 12, so existing databases pick up the new column. How the upgrade path actually migrates, drop-and-recreate or alter, still needs a look, since a drop would discard cached comments once. That is probably acceptable for a cache.

The test should pin down the offline case. Open a commented task's detail once so the comment is stored. Then cut the active network and open the detail again. The list should show the stored comment's text ("First figures are in"), which can only come from the cache. A round-trip check is also worth having: insert an entity with content and one with null, read both back, and confirm the values survive.